Loading the public maas Koin module does not bring in the core maas service definitions: the repository, the booking notification and its channel builders, the RedirectToMaas binding, the use cases and the view models. Any screen or feature that resolves one of them fails at runtime unless someone loads that internal module separately, which code outside this Gradle module cannot do. Two modules also share the name maasModule, which is confusing. Loading the public maasModule should be enough for everything the maas feature provides to resolve, and each module should have a distinct name.

Today this file declares an internal Koin module named maasModule. It holds singles for MaasRepository, BookingNotification and RedirectToMaas, and two channel builders that are both bound to NotificationChannelBuilderInterface. It also has a long run of use case factories, including the interop GetCarsVehicleUseCase, GetLinesWithModesUseCase and GetLineWithDirectionsUseCase, and the view models. The file's own comment says the module must be loaded before any of these is resolved. But the public maasModule that other code loads is built as an empty module plus bookingModule, todModule, repositoryMaasModule and maasFeatureModules(), and this internal module is not in that sum. So nothing loads it, and the first get for any of these types fails.

The fix is to make the public aggregate include this module. I don't want to ask the app to load it itself, because it is internal and only this Gradle module can reference it. Making it public would widen its visibility just to work around the gap. Adding it to the sum in the aggregate keeps a single entry point: loading maasModule loads all of it. To do that cleanly I am renaming the internal module to maasServiceModule. Two top-level values both called maasModule probably collide if they live in the same package, and even if they don't, the aggregate referencing a sibling with its own name is hard to read. The aggregate then becomes the empty module plus maasServiceModule, followed by the existing modules.

The definition values this module passes to single, factory and viewModel also change to their current capitalised names. Their suffixes are not uniform. Some end in Definition, some in Factory, and the GetCarsVehicleUseCase one is MaasGetCarsVehicleUseCaseDefinition. Each reference has to match the declared value exactly, so I will check every one against its declaration rather than assume a pattern. The comment above QrCodeOperatorsViewModel says its definition name differs from the others. Once the reference is QrCodeOperatorsViewModelDefinition that is no longer obviously true, so the comment probably needs a look. The scope of each entry should not change. Singles stay singles, factories stay factories, view models stay on the viewModel DSL, and both bind clauses on NotificationChannelBuilderInterface stay in place.

Bringing this module into the aggregate can expose overlaps. bookingModule now provides a GetBookingUseCase binding, and repositoryMaasModule and maasFeatureModules() may declare types that this module also declares, such as MaasRepository. Depending on how Koin is configured, a duplicate either overrides silently or fails at start. I need to search for duplicate type declarations across the summed modules before relying on the order of the sum. The interop types matter in particular, because other features resolve them only by their interop type.

One more thing to confirm is that no code outside this Gradle module still loads maasServiceModule by its old name. The old name was internal, so that is unlikely, but other places in this module might load it directly as well as through the aggregate, and that would double-register everything.

A test should start Koin with only the public maasModule plus whatever platform dependencies it needs, and check the whole graph. At minimum it should resolve MaasRepository, BookingNotification and RedirectToMaas and assert that each is the same instance across two gets. getAll on NotificationChannelBuilderInterface should return exactly the booking and invoice builders. It should resolve GetCarsVehicleUseCase, GetLinesWithModesUseCase and GetLineWithDirectionsUseCase through their interop types, and a factory-scoped use case should come back as a new instance each time. Compilation would catch any reference that still names a definition that does not exist.